The image view on the bank document upload screen is exposed by its binding class under a name that doesn't match what the binding's constructor takes. Its constructor parameters carry different names from the fields they fill, and a doc comment has to explain which argument lands where. That mismatch makes the binding hard to read and easy to wire wrongly. The binding is being cleaned up so that field and parameter names agree. The upload screen must keep working afterwards: it shows the picked or captured image and allows an upload only once an image is displayed.

Today UploadBankDocumentActivity reaches the document preview through bankUploadBinding.ivBankDocument in several places. The btnUpload click handler checks that this view's drawable is non-null before it tracks the "Auction Register" event and calls uploadBankDocument(). Three result paths put the chosen image into the view with setImageBitmap(selectedBitmap): the decoded file path, the gallery Uri, and the camera result, whether it returns a "data" extra or a Uri. A comment in uploadBankDocument also names the view, to explain why the lateinit selectedBitmap is initialized by the time it is read.

The binding class RelativeBinding is renaming that ImageView field, and its constructor parameters now match the fields they fill. After that, ivBankDocument no longer exists, so every reference in this activity has to move to the new field or the file won't compile. I could keep an ivBankDocument alias in the binding so this activity stays untouched. But the purpose of the cleanup is one clear name per view, and an alias would bring back exactly the mismatch being removed. So I update the call sites directly.

The behaviour has to stay the same. The drawable check must read the same view that the result handlers write to. Otherwise the upload would never run, or it would run with an unset selectedBitmap and hit the lateinit failure that the comment reasons about. For that reason I rename all of them together, including the gallery path that catches IOException and the camera path that also calls saveBitmapToFile. I also update the comment in uploadBankDocument, because its reasoning depends on naming the right view. Other users of RelativeBinding.ivBankDocument outside this activity probably exist and still need a look. The binding still accepts labelTwo without storing it, and nothing here relies on it.

A test should check three things. Tapping upload with no image takes the else branch and does not call uploadBankDocument. After a gallery or camera result, the preview view holds the bitmap. Tapping upload then passes that same bitmap into the CoreRequest image.